In the message feed, an alert that carries a position should show the address of that position. Today, when several position-bearing alerts arrive close together, the address lookups overlap. Every answer lands on whichever alert arrived last, so one row can show the wrong place or be overwritten twice, while the earlier rows keep their raw coordinates. This happens both for Chinese locales (AMap) and for other locales (Google). Each alert should end up showing the address that belongs to its own coordinates, whatever order the lookups finish in.

MyHandler handles what 103 by taking the ModelMessageItem from msg.obj, storing it in the activity field latLngItem, and splitting its content into latitude and longitude. If the content has no comma, nothing happens. For Chinese locales it starts an AMap reverse geocode with the activity itself as listener, and onRegeocodeSearched writes the address into latLngItem. For other locales it calls getGoogleAddress with mHandler, and case 1092 writes the address into the same latLngItem. Both lookups are asynchronous, but the item to update is read from a shared field only when the answer comes back.

That is the cause. A second 103 message overwrites latLngItem before the first lookup answers. Both answers then go to the second item, and the first item stays "latitude,longitude" with its status unchanged. Whether the second address is right depends only on which answer arrives last. The comment on case 1092 already says this: overlapping lookups all land on the one item.

A queue of pending items or a map keyed by coordinates would pair answers with items, but it brings bookkeeping and can still mismatch when two alerts share coordinates. The simpler fix is to bind each answer to its item when the request is made. I'll make latLngItem a final local in case 103. For AMap I'll give each new GeocodeSearch its own anonymous OnGeocodeSearchListener that writes to that local. For Google I'll give getGoogleAddress its own anonymous Handler that handles 1092 and writes to the same local. The activity then no longer needs to implement GeocodeSearch.OnGeocodeSearchListener. The class-level callbacks, the latLngItem field and case 1092 in MyHandler can all go. The comment listing the what codes MyHandler must not clash with also drops 1092, because MyHandler no longer sees it.

Edge cases. The geocodeSearch field is still reassigned on every 103 message, but each request holds its own instance and listener, so that no longer mixes results up. The per-request Handler is created inside MyHandler.handleMessage on the main thread, so it probably binds to the main looper and updating the adapter there stays on the UI thread. I should still check that getGoogleAddress posts to the handler it is given and does not assume mHandler. Content without a comma is still skipped. The body of the AMap callback stays the same, including the substring(9) whose result is unused, so only the routing changes.

Nothing else in MyHandler should depend on 1092 or on latLngItem. I still need to search the class for other reads of that field before removing it. Any other code that sends 1092 to mHandler would now be silently ignored, so that needs a look too.

The test should recreate the race. The watch reports a position, then an alert, then a different position and another alert. The lookup for the first position answers later than the second. Once all lookups finish, each row must show the address of its own position, and no row may still show "Location: " followed by another alert's address or by raw coordinates. The check should cover full row order and text, so that an answer landing on the wrong row is caught even when both addresses appear somewhere in the list.